The detail screens for a city's current conditions, such as the air quality page and the living index list, cannot be handed the current weather data. The current-conditions object and its nested parts cannot travel in an Intent or Bundle, and the screens have no way to read the air figures or the index names and levels. Opening these screens with a city's parsed weather should work, and they should show its AQI source, publish time, PM10, PM2.5, CO and living indices.

CurrentWeather is filled by WeatherCityStore from the "current_conditions" block. It holds the air block (airCityName, airPubTime, pm10, pm25, co) behind setters only. It also nests LivingIndexItem, ComfortIndex, MinutelyPrecipitation and PrecipitationPoint. None of these implement Serializable, so putting the object into an extra fails. Even if it got through, the AQI and index screens could not read the air fields or an index's name and status. CityWeather and DailyForecast are gaining Serializable in the same effort, so CurrentWeather has to match or the whole graph breaks.

I'm choosing Serializable over Parcelable because it costs only a marker interface per class. It also matches what the sibling entities are doing. Passing a city id and re-reading the Gson-cached maps on the far side would also work, but the screens probably expect the object itself. Every reachable nested type must be marked, including the empty PrecipitationPoint, because one unmarked list element throws NotSerializableException. The nested classes are static, so no outer instance gets dragged along.

For reading, I'm adding accessors named the way the screens expect them. The source maps to airCityName and the publish time to airPubTime. On an index item, the value maps to status, with setLevel and setDetail writing status and desc. The air block carries no quality text, so the quality accessor returns null on purpose. The AQI screen must then show its placeholder rather than crash or print "null"; I still need to check that it handles this. A test should round-trip a populated CurrentWeather with indices and minutely points through serialization and check the getters. It should also launch the AQI screen under Robolectric with that extra and check the shown values and the quality placeholder.